Chat gifts sent to the user can't be claimed from this gift helper, and gifts the server refuses to send aren't reported to statistics. Callers need a single way to claim a received gift and get a clear outcome: received (points added), already received, expired, or failed. Refused sends also need to be recorded.

GiftUtil already sends gifts and reports results through GiftResultCallback, where -1 means the request failed. Claiming a received gift has no entry point here, though. Chat code such as GiftReceiveResultHandler branches on 0, 3, 4 and anything else, so it needs one integer outcome. I'll add setGiftHasReceive(tranId, onResult). It runs receiveGiftCoroutine through CommonUtils.launchRequest. A PointsResponseHandler handles the success path and presumably adds points to the wallet. A ResultCodeMapper maps the server code, or a failure, onto the same callback with -1 for failures. Both handlers still need a check that they produce exactly 0, 3, 4 and -1.

For refused sends I'll add reportGiftError, which fires the t000_gift_error event through StatisticsReporter.reportWithDefaults. That means importing StatisticsReporter. The caller that handles codes 3001 and 3005 still has to be wired to it. Tests should check that each server code maps to its stated value and that a network failure yields -1.